The Robolectric tests that drive the app against the shared backend wait for results in several different ways. The shared wait helper gives up after a fixed number of looper rounds, which is too short when the machine is busy. Because of that, some test classes have written their own longer waits, and several copy the same proxy trick that makes the server look down for a single path. I want one shared wait that allows a generous amount of real time, and one shared way to make a path look down and restore it, so the test classes stop duplicating and drifting apart.

Right now Screens.waitUntil loops 200 times. Each round idles the main looper for 100 ms and checks the condition, and the part of the loop body in view goes on to a sleep. The limit counts rounds, not real time, so on a loaded machine Volley or the backend may not have answered yet when it gives up. DrawerPagesTest covers this by calling waitUntil up to six times in its own await. BottomTabsFeedTest has its own await with a 30-second real-time deadline. I will give waitUntil a 30-second deadline from System.currentTimeMillis, so everyone can use it and those local awaits can go. BottomTabsFeedTest's await asserted a timeout inside itself; its callers will now assert on the boolean instead. settle counts 16 rounds through waitUntil, so it keeps working under a time bound.

StartPathTest has a private serverDownFor. It grabs a free port by opening a ServerSocket and closing it again, then installs a ProxySelector that sends only the matching path to an HTTP proxy on that closed port. Every other URI goes to the saved default. DrawerPagesTest builds a similar selector inline. I am moving this into Screens as serverDownFor(path), next to restoreNetwork, with the original default captured once in a static field. I am not stopping the server, because it is shared with other runs and may live in another JVM. Faking a refused connection per path is the only choice that stays within this JVM. One edge case: the port could be taken again between closing it and connecting. That window is small, and it was already accepted before.

Callers must call restoreNetwork after each test, as StartPathTest's @After does. Otherwise the selector leaks into later tests in the same JVM. The tests should check that a downed path still fails with its dialog or toast, and that the other paths keep working.